The web view client no longer compiles against the updated shared library APIs. The URI handler's parameter for marking a navigation as a popup has been renamed, and the page-finished listener now takes non-null view and URL. This file needs to match those signatures again so the module builds.

Today PlatformWebViewClient intercepts user-initiated navigations and passes them to uriHandler.handleWebUri as a non-popup, using the named argument isPopUp = false. Its pageFinishedListener implements OnPageFinishedListener.onPageFinished with a nullable WebView and a nullable String url. Both signatures have changed elsewhere. The handler's parameter is now called isNewWindow, and the listener callbacks take non-null types. The chrome client and the activity's OnPageStartedListener are updated the same way. With a named argument, a renamed parameter breaks the call. A nullable override no longer matches the interface either.

I keep the named argument and only rename it to isNewWindow = false. A positional call would hide the meaning, and the value stays false, so behaviour does not change. For the listener I make view and url non-null. I still need to check the body for any ?. or null handling that becomes redundant, and keep the title read as it is. A test should confirm that user-initiated navigations still go through with isNewWindow = false and return true, and that the page-finished path still logs and reads the title.